The status-effect code in battle is hard to follow because its names contradict what the values do. The per-turn damage that the battle loop reports as poison is read through something called a shield amount. The check that prints the paralysed, "cannot act" message asks whether the unit is silenced. The check that stops skill use is called a generic action block. The hero's list of status immunities is named as if it held skill ids. Please rename these so each name says what the value does. Battle behaviour must not change.

Right now `Effect` holds a `cooldown` int, private `silenced` and `blocksAction` flags, and a public `shielded` flag with a `shieldAmount`. The battle loop in `EffectConfig.turn` reads `getShieldAmount` and applies the result as damage, logging it as 毒伤. It treats `hasSilenced` like a stun and prints that the unit is paralysed and cannot act. It calls `hasBlocking` only to decide whether a skill may be used. So in practice `shielded`/`shieldAmount` mean poison, `silenced` means paralysis, and `blocksAction` means a skill block. The int called `cooldown` is stored and never used as a cooldown anywhere in this class. It probably selects the status icon frame, and I should confirm that by checking how the effect-drawing loop reads it. `hasPoison` does not look for poison at all. It tests `category == 4`, and the comment beside it says that code belongs to the paralysis entries.

The constructor makes this worse. The `silenced` field takes its value from an argument named `flag`, while the argument that is actually named `silenced` is ignored. In the same way, `shielded` comes from `hasShield`, and the `shielded` argument is never read. Anyone who reads the signature will set the wrong argument. I am keeping the parameter order exactly as it is, so every positional call in the big switch that builds effects still passes the same values. I am only renaming the slots that get stored: `flag` becomes `paralysed` and `hasShield` becomes `poisoned`. The doc comment will then say plainly that the `silenced` and `shielded` arguments are never read. I also considered reordering or removing the dead parameters. I am not doing that, because it would mean editing every construction call and could shift values into the wrong slots. A rename cannot change behaviour.

The new names are `iconFrame`, `paralysed`, `blocksSkills`, `poisoned` and `poisonDamage`. The static queries become `hasParalysed`, `getPoisonDamage`, `hasSkillBlock` and `hasParalysisCategory`. The bodies stay the same. `getPoisonDamage` still returns the value from the first poisoned entry and does not add up the others. `hasSkillBlock` still has no null check. The expiry roll still compares against a `removeChance` that is fixed at 100. While I am in these loops, I will drop the throwaway locals `effect`, `existing` and `roll`, which are assigned once and never read, and the `created` alias of `effect`, and use the cast value directly. That has no effect on behaviour either.

In `applyEffects`, the immunity check reads `state.hero.skillIds`. The loader comment already calls those values "immune status ids", and a match both refuses the effect and sets `BattleFlags.itemBlocked`. I will rename the field on `Hero` to `immuneIds` and update the loader and this reader together. Since I am touching the loader and `Hero` anyway, I will fix two more names in the same pass. `statTable` in `Hero` and the loader becomes `jointTable`; the new comment describes its six values as three x, y pairs, which I still need to confirm. The `axis` sprite in `EffectConfig` becomes `anchorSprite`.

The fields `cooldown`, `shielded`, `shieldAmount` and `skillIds` are public, and the static methods are called from outside this class. Every reference has to move with the rename: `EffectConfig.turn`, its skill-menu branch, and its effect-drawing loop, which probably reads the icon frame. I should search the whole project for any remaining users of the old names, `hasPoison` included, because anything I miss will fail to compile.

Tests should pin down that nothing changed. Build effects through `applyEffects` and check four things. A paralysis entry makes `hasParalysed` true, which means the argument that used to be `flag` lands in `paralysed`. The first poisoned entry's damage is the one returned. A skill-block entry makes `hasSkillBlock` true. An id listed in `immuneIds` is refused and sets `itemBlocked`. I would also check that an effect is removed exactly when `turnIndex - startTurn` reaches its duration.